The date and time helpers are called through an opaque utility class, K0_2, whose methods have names like Y0, V0, X0 and S0. No one can tell what each call does without looking it up. Call sites across the app should use the library's readable, self-describing API.

In the thumbnail repository, startTimestamp is set by K0_2.Y0, with playbackInfo.getmCurrentTime() and the pattern "yyyy-MM-dd HH:mm:ss" as arguments. It is parsed once per search and used to pick and highlight the playing slot. Y0 is a string-to-millis parse with an explicit pattern, the same call DateFormatUtil.string2Millis wraps. So this spot maps to TimeUtils.string2Millis(String, String). The arguments stay as they are and the behaviour should not change. The cryptic name is the only problem. I am not altering any logic.

The rename has to happen everywhere K0_2 is imported, or the build breaks. That covers RemotePlayBackFragment, DateFormatUtil, LicensePlateViewModel and probably other files, while AlarmUtils calls K0_2 by its full name without importing it. Each overload must map by signature: V0 and U0 go to string2Date, X0, Y0 and Z0 to string2Millis, R0 and S0 to millis2String, N to getNowString, and Q to getString. Other obscure imports such as x_2 are out of scope here. A test should check that startTimestamp, for a known current-time string, comes out as the same milliseconds as before.